Two explanatory comments in ChannelSaveAction run past the column limit used elsewhere in the code: the one on how coordinate text is parsed, and the one on how the read key is stored. They should be rewrapped to fit that width so they read cleanly in editors and side-by-side review. The wording and the code behaviour must stay exactly as they are.

The save action currently has two comment blocks whose lines overflow the width the surrounding code keeps to. The first explains that each coordinate string goes through StringsKt.replace of ',' with '.' and then StringsKt.toDoubleOrNull, and that a null result removes the key. The second explains that a blank read key removes the stored entry and that otherwise only the StationRepository.encrypt output is written. Both are accurate, so I am only reflowing them, not rewording them. I am splitting at word boundaries so each line fits, and I am keeping identifiers such as StringsKt.toDoubleOrNull whole on one line.

This sits alongside a wider tidy-up. In WeatherPanels, for example, comments are being rewrapped and the unclear g_2 pairs are being replaced with Pair. Here nothing executable changes, so there is no behaviour for a test to pin down. A build or lint run is enough to confirm the file still compiles and the long-line warnings for these comments are gone. The other long comments in this file probably still need a look to see whether they overflow too.